The home menu's click handler can't be read. It declares its transaction as a.k.d.w and calls fragment.o().a(), ft.a(R.id.fragment_container, target) and ft.a(). Nobody can tell from the code what happens when a tile is tapped. It should be written against the normal AndroidX fragment API, like the other screens being brought in line in this same pass. Tapping a tile must still work exactly as now: tiles 0 through 10 open their screens in fragment_container, and any higher index does nothing. That keeps navigation maintainable and lets it build against the real library.

MenuClickListener holds an index and a host fragment. In onClick, a switch maps index 0 to 10 onto NewsFragment, FacilityFragment, ActivityFragment and the rest through AboutFragment. Each case gets a transaction from fragment.o().a() and picks a target. The default returns early, so extra tiles stay inert. After the switch, ft.a(R.id.fragment_container, target) and ft.a() run. The names say nothing, and the type a.k.d.w is unclear. The sibling fragments show what these calls mean. In their offline dialogs, o().a() gives the transaction. The two-argument a puts HomeFragment into fragment_container. a((String) null) is the back-stack call, and the bare a() finishes the transaction. Those fragments are being moved to getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit.

I'll follow that mapping here. The variable becomes a FragmentTransaction, and each case calls getFragmentManager().beginTransaction(). The shared tail becomes replace then commit. I'm using getFragmentManager rather than another manager accessor because the other fragments use it, and it keeps the same manager the code already reaches through o(). I'll add the androidx.fragment.app.FragmentTransaction import. The per-case duplication of the transaction call could be pulled out of the switch. I'll leave the structure alone, though, so this pass stays a rename with no behaviour change. The comment about case order tying tiles to screens still applies.

One thing to keep exact: this listener has no back-stack call today, unlike the offline dialogs. So I won't add addToBackStack, and the menu's back-button behaviour stays as it is. The remaining fragments in this pass need the same treatment so the project compiles. A test should tap each index from 0 to 10 and check that the matching fragment class ends up in fragment_container. It should also check that an index above 10 leaves the container unchanged.